Several code comments name Kotlin `Intrinsics` helpers by single letters, such as `Intrinsics.a` and `Intrinsics.e`. The code they describe calls `areEqual` and `checkNotNullParameter`. A reader can't match the comment to the call next to it. The comments should name the methods that are actually called.

In `EpgGridSelection.equals`, the comment says that `activePane` and `initialTool` use `==` and that the other fields go through `Intrinsics.a`. The return statement never calls anything named `a`. It calls `kotlin.jvm.internal.Intrinsics.areEqual` for `selectedCategoryId`, `highlightedCategoryId`, `highlightedChannelId` and `guideFilterPlaylistId`. Why the short name appears is unclear, but it doesn't match the code, so I'll replace it with `areEqual`. I'm not touching the comparison logic, so behaviour stays the same and there's nothing new for a test to pin down beyond the build still passing.

This comment doesn't mention that `epgDetailsVisible` and `timeOffsetSlots` are also compared with `==`, so its wording deserves a further look. The same problem exists in other files. `ProfileSearchCoroutine` cites `Intrinsics.a` where `areEqual` is meant. `HiddenLockedRow` and `EpgGridOpenActions` cite `Intrinsics.e` for the null check on constructor parameters, which should be `checkNotNullParameter`. I'll search the project for `Intrinsics.` followed by a single letter and fix every match the same way, so no comment uses the short names.